The system game screen closes the lotto next-draw and lotto jackpot cursors by hand once it has read them, although the loader still owns them. This can break reloads or later reads of the same data. The screen should read the data and leave the cursor open.

In the load-finished switch, the NEXT_DRAW_LOTTO case parses the cursor with NextDrawInfo.fromCursor and then calls cursor.close() straight away. LOTTO_JACKPOT does the same after Jackpot.fromCursor. The comment defends this by saying nothing reads the cursor afterwards. A cursor handed to onLoadFinished probably still belongs to the loader, though, and the loader closes it when it swaps in new data or resets. Closing it in the fragment can leave the loader holding a dead cursor, which probably causes errors on a config change or a redelivery.

The fix is to drop both close() calls and reword the comment to say the loader closes the cursor. Both model objects are built before the point where the cursor used to be closed, so everything after that runs on the parsed object and nothing else in these cases needs to change. The other cases in this switch still need a look for the same pattern. A test should reload or redeliver both loaders and confirm the cursor is still open after onLoadFinished returns.